On a fresh launch the activity configures Chartboost, starts a user session and shows an interstitial twice: once from onCreate and again from onResume. Each launch, and each return after a pause, should do this setup exactly once, so users don't see duplicate interstitials or sessions.

Today onResume always fetches Chartboost.sharedChartboost(), calls cb.onCreate with the app id and signature, starts a session and shows an interstitial. onCreate probably does the same setup before the first resume, which is why the existing comment admits the work runs twice on launch. onPause calls cb.onStop and assumes onCreate always set cb. I can't simply drop the setup from onResume. After a pause the session has been stopped, so coming back has to set it up again.

My plan is to make cb itself record whether setup is live. onResume returns early when cb is non-null, and onPause sets cb to null after onStop. The first resume after onCreate then skips the setup, and a resume after a pause redoes it. The onPause comment changes to say cb comes from onCreate or onResume. A Robolectric test should drive setup, pause and resume and check that the recorded Chartboost calls show one full setup, one onStop, then one more setup.